The address-picker popup in EditReceiveAddressActivity is built with bare numeric size arguments, -1 and -2, and its inflated view carries the vague name "inflate". A reader has to know by heart that these numbers mean match-parent width and wrap-content height. The same pattern is being cleaned up across the app's screens. The popup should be written so its sizing is clear at a glance and its content view has a descriptive name. Behaviour and layout must stay exactly the same.

Right now the province/city/region picker inflates popup_three_level_linkage into a local called inflate. It hands that view to a PopupWindow with width -1 and height -2. It then looks up the cancel and confirm TextViews and the three WheelPicker wheels through that same local. The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the screen width and sizes its height to the content. Nothing is broken. The code just hides intent behind magic numbers, and "inflate" reads like a verb rather than a view.

I'll swap the literals for the named constants, which means importing android.view.ViewGroup. I'll also rename the local to contentView. That matches the name the sibling add-address screen already uses for the same layout, so the two activities stay easy to compare. I could add a comment explaining -1 and -2, as that sibling screen currently does. But a comment can drift from the code, and the constant documents itself. Every findViewById call has to move to the new name, or the file won't compile.

The constants have the same values as the literals, so the compiled behaviour should not change. Focusability, the ColorDrawable background that lets outside touches dismiss, and the province preselection loop stay as they are. There is no new logic to test. A manual check that the picker still opens full width, shows all three wheels and dismisses on an outside tap is enough. The other screens with the same literal pattern get the same treatment.